The article list screen sets view visibility with bare numbers such as 0 and 8, while nearby code in the same class already uses View.VISIBLE. That mix makes the loading, content and empty-message states hard to read at a glance, and a reviewer has to remember which number means which state. I want every visibility change on this screen written with the named View constants, so the intent is obvious and the code matches the rest of the project's cleanup of magic numbers. Nothing users see should change: the same views should show and hide at the same moments.

In ListArtikel, showContent hides loadingBar and loadingIndicator with 8 and shows recyclerContainer and lytParent with 0. showLoading does the reverse, and both set the refresh state of swipeContainer. emptyMessage is hidden with 8 in several places: the setup path, the success branches of the loading tasks, and the onPreExecute and page-reset paths. The success branches already call dataContainer.setVisibility(View.VISIBLE) right after emptyMessage.setVisibility(8), so one statement uses a constant and the next a literal. That is the whole problem. The literals work, because View.VISIBLE is 0 and View.GONE is 8, and an existing comment even explains that. But a reader has to translate them, and 8 looks a lot like INVISIBLE at a glance.

I will swap each literal passed to setVisibility for View.VISIBLE or View.GONE, keeping the same value at every call. View is already used in this class, so no new import is needed. I do not want a helper such as setVisible(view, boolean). It would hide the call sites behind another layer, and the goal is plain, readable calls, not new structure. The same kind of cleanup is happening alongside, where Toast durations written as 0 become Toast.LENGTH_SHORT, so this keeps the approach consistent.

The guards of the form emptyMessage.getVisibility() == 0 still compare against a bare 0. They behave correctly, and I am limiting this pass to the setVisibility arguments. They probably deserve the same treatment later, along with the comment that explains the numbers. The only edge case is mapping each value correctly: 0 must become VISIBLE and 8 must become GONE, never INVISIBLE. Getting this wrong would keep a view's space in the layout or hide the list.

Since behavior should not change, a test should pin down the states. After showContent, loadingBar and loadingIndicator are GONE, recyclerContainer and lytParent are VISIBLE, and swipeContainer is not refreshing. After showLoading, the opposite holds and swipeContainer is refreshing. After a successful load, emptyMessage is GONE and dataContainer is VISIBLE.